The aggregate classes still import ToStringAppender from the text package, which no longer fits where the helper lives. The derived sorted lists are also raw, untyped Lists. The aggregates should use the util ToStringAppender and expose element types so callers read them without casts.

RegimentOfRenownAbilityGroupAggregate imports text.ToStringAppender, while the related aggregates, and call sites that used to go through o4.d_2.m, now use util.ToStringAppender. Sibling aggregates have the same import fix to make, so I repoint this one to util.ToStringAppender as well. That helper still has appendAndClose, and I assume its behaviour is unchanged. The toString output should therefore stay the same, but I still need to check the method here against that signature.

The second issue is sortedRegimentOfRenownNordelix. It is a raw List, so every reader has to cast its elements. LoreAggregate.sortedLoreAbilities and RosterRegimentAggregate.unitSummaries are getting element types, and I give this field List<RegimentOfRenownWarscrollAggregate> to match. I am not widening the constructor parameters: they stay raw ArrayLists, and the unchecked assignment from the data.EntityQueries sort result stays. I still need to confirm that the kind used for this field really sorts RegimentOfRenownWarscrollAggregate items. A test should build the aggregate, read the sorted list as typed elements, and check that toString and hashCode are unchanged.